ChipCheckListener should stop handling group selection and the chip's own listener. For a chip, its group and its own check listener are private to the chip, yet the listener currently reaches into them to check or uncheck the chip in its group and to call the chip's listener. For any kind other than 0, it should only take the chip and do nothing more. Kind 0, which restyles a DetailFragment's detail text, must behave as before.

Today the default branch casts the target to a Chip. It reads the chip's group host from the field j, casts it to ChipListenerWrapper and calls check or uncheck on its ChipDelegate. When those calls report a change in the selection, it calls dispatchCheckedChanged. Afterwards it reads the chip's own listener from the field i and calls it. All of this depends on fields whose names are unclear and on the app.chipgroup and app.chips types. The chip keeps these fields private, so probably the chip should drive its group and its own listener itself, and this class should not duplicate that work. I could keep the forwarding and go through some accessor instead. That would still run the group update and the listener from outside the chip, and it could run them twice, so I am dropping the forwarding entirely.

The Chip cast stays, and the default branch ends once it has the chip. Kind 0 and its early return stay the same. The imports of ChipListenerWrapper, ChipDelegate and ChipGroupHost become unused, and I am removing them. I also need to check whether anything else still uses those types, and the class comment needs rewording. A test should confirm that kind 0 still restyles the detail text. It should also confirm that a check change with any other kind neither touches the group's selection nor calls the chip's listener from here, including when the chip has no group.